In the adjustment entry form, pressing the add-source (stock-out) button fails when the logged-in user has no site. The withdrawal header has no site yet, so opening the item picker breaks. The picker should use the site chosen on the adjustment header instead. If no site is chosen, the user should get a clear message.

Right now addSourceButtonActionPerformed reads the site from entityContainer.getWithdrawalsummary().getSiteCode() and passes its code to ItemDialog. The withdrawal header only gets its site copied over in canSave. Before that it probably holds whatever default it was created with, which is likely the user's site. When the user has no site, that is null, and calling getSiteCode() on it throws. The site the user actually picked lives on the adjustment header, the Receivingsummary from fetchEntityFromList(). So I read it from there.

I could copy the site onto the withdrawal header early. But the save path owns that copy, and I'd rather not touch it. If no site is picked, I show "No Site selected." and return before the dialog opens. A test should log in as a user without a site, press add and then add-source, and expect exactly that message. Then it sets siteCodeField to S01, picks an item, and checks that the first withdrawal row appears.